The moment job tests for J28 (the @-mentioned users list) and J29 (the likers list) check what the lists show, but they never check that the screen can be closed. A broken or hidden back button would still pass. Each test should also confirm that the list's back button is visible and that tapping it finishes the screen, so a user never ends up stuck on a list.

Right now mentionedUsersListed opens the list through Dart's /native/momentAtUser route. It waits for "Cai", checks that "Bea" is present and checks that "[Ann]" is absent, then stops. likersListedAndFollowed checks the likers, taps "Follow" and confirms through AreaE.follows that Bea is followed and Ann is not. Neither test touches the list's navigation. The other job tests are getting the same treatment: they now assert Drive.shows on R.id.lin_back for the circle, winks, live-calendar and QR screens. These two lists should match.

I'll add the back-button check at the end of each test, after the content assertions, so it doesn't interfere with the waits or the follow request. First I assert Drive.shows on the activity's R.id.lin_back. Then I tap it with Drive.tap and assert isFinishing() on that same activity. isFinishing is the simplest observable result of a back press under Robolectric, and it doesn't depend on what the caller shows afterwards. Finding the view by id is better than looking it up by text, because the button probably has no label. This assumes both list layouts use lin_back as their back control, and that is worth confirming. The doc comments should also say that the back button closes the list.